Auto-login from the saved "type&account&xyid&token" string does not behave like auto-login from a saved user. When the login reply cannot be parsed or saved, the error is only printed and the player is left without the fallback login. Both paths should end in a login or the fallback login screen.

The string constructor of AutoLoginTask only stores activity and automatic and never fills bean. The UserBean constructor does fill it, so the rest of the task probably assumes bean is set and may break on the string path. I parse the string in the constructor, in the same form as the legacy "automatic_login" preference: type via EnumType.Cache.obtain, then account, xyid and token. I split with a limit of -1 so that a trailing empty token, as in "account&bob&77&", still gives four fields instead of an index error. A string with fewer than three separators would still throw, so the callers that build it need a look.

In the response handler, any exception while parsing or saving is currently printed and swallowed, so no callback follows. I route it to onHttpFailure("-1", "server exception"), the same call the non-success branch already makes. That way the existing fallback login runs without a second recovery path. A test should start an auto-login against a backend whose reply breaks parsing and check that the login screen appears.